The player UI listener cannot reach the player's events manager, UI manager or its session-switching method, so UI callbacks such as "play again" cannot report the click or restart the current session. These need to be reachable from inside the library without exposing them to app developers.

In FtvPlayerImpl, eventsManager, uiManager and setVideoSession(videoSession, playOrigin) are protected. In Kotlin, protected members are visible only to subclasses. FtvPlayerUiListener is not a subclass; it holds a reference to the player. Its onPlayAgainCurrentVideo calls player.eventsManager.onPlayAgainClick and player.setVideoSession(it, PlayOrigin.PLAY_AGAIN_BUTTON), so those calls cannot compile. Making them public would put internals into the API of an open, public class. Changing them to internal matches how playerManager, castManager and daiManager are already exposed, and keeps them out of the public API.

The risk is that FtvPlayerImpl is open. Any subclass outside the module that used these protected members would lose access, so I still need to check for such subclasses. The onPlayAgainClick argument name in the listener must also match EventsManager's parameter. A test should check that play again reuses the current session with the PLAY_AGAIN_BUTTON origin, and that setVideoSession still drops the session when playerView is null.